The seek API is misleading. `requestTimeUpdate` takes a parameter named `seconds`, but the value goes straight to `seekTo` as milliseconds, and listeners get it unchanged. Callers reading the signature can pass the wrong unit. The names in this controller should say what the values are. Elsewhere in the same file, a local variable hides the player service it is built from, and a lambda parameter has an unclear name. Behaviour must not change.

The KDoc above `requestTimeUpdate` already says the value is a position in milliseconds. It also says listeners receive the requested value, not the position the player settles on. The parameter, though, is called `seconds`, both here and on the `STAudioController` interface. Callers probably pick the unit from the name, which is how a seek lands a thousand times short. I'm renaming it to `positionMs` on the interface and in this override. The alternative is to convert seconds to milliseconds inside the method, but that would change behaviour for existing callers and for `onPlayerDidSeek` listeners. The KDoc already documents milliseconds, so the name is what's wrong. Other implementers of `STAudioController` and any callers that use a named argument still need a look, because a Kotlin rename breaks named-argument call sites.

In the notification channel setup, a local `val service` shadows the service property it is read from, and a comment warns about it. I'll call it `notificationManager` and drop the comment. `dataSpec0` in the resolving factory becomes `dataSpec`. All of this is renaming only. A test should check that `seekTo` and the listeners still receive the exact millisecond value passed in.